The event module's data-binding mapper only knows six of its layouts. The two web-page tabs, the detail page and the location page, have no entry, so inflating either of them through data binding finds no binding class. That means those tabs cannot use bound views the way the other screens do. Now that the web view base is in place, both tabs should resolve to their binding classes, by layout resource id and by view tag, just as the other layouts do. Then the event screen's tabs can all be built the same way, and the class comment should describe the full set of layouts.

Right now EventDataBinderMapper resolves bindings for activity_event, fragment_event, fragment_event_list, fragment_view_pager, item_list_event, and item_list_header. It does this in three places. The INTERNAL_LAYOUT_ID_LOOKUP static block maps LayoutResources ids to internal LAYOUT_ constants. The getDataBinder switch checks the view tag and constructs the right binding class. The sKeys table maps tag strings back to resource ids. The class comment says the two web-page tabs are deliberately left out until the web view base exists. That wait is over, so fragment_detail and fragment_location need to be wired in.

The cause is simply that the layouts were never registered. Without a lookup entry, the mapper's switch never reaches a case for them. Getting a binding for those tabs therefore fails or falls through to whatever the default path does, and I still need to check exactly what that is. LayoutResources also has to expose fragment_detail and fragment_location, pointing at R.layout.fragment_detail and R.layout.fragment_location. Otherwise the mapper has nothing to reference.

I am following the existing pattern exactly rather than building a separate path for web views. Each layout gets its own LAYOUT_ constant, an id lookup entry, a switch case that checks the "layout/<name>_0" tag, and an sKeys entry. fragment_detail maps to WebViewFragmentBinding and fragment_location maps to WebViewFragmentBinding2. The two layouts likely share a base and produce binding classes with similar names. Keeping them as distinct classes keeps each tag tied to exactly one constructor. I also keep the entries in alphabetical order, alongside the existing ones.

The new LAYOUT_FRAGMENTDETAIL and LAYOUT_FRAGMENTLOCATION constants have to be declared in the constant section. Any array sized from the layout count has to grow to match. Whatever integer values I give them must not collide with the existing constants, since the switch relies on them being unique. If the values are ordinal, the following constants may need to shift, and I need to check that nothing else depends on their old values. The binding classes themselves come from other files, and I still need to confirm they exist with (component, view) constructors. The class comment should now say the mapper handles eight layouts.

For edge cases, a view whose tag is not the expected "_0" form must still throw IllegalArgumentException with the same message style as the other cases, such as "The tag for fragment_detail is invalid. Received: " followed by the tag. If any view-array or merge-style lookup covers these layouts, it should still return null for them. The getLayoutId path through sKeys must return the new resource ids for the new tags.

A test should inflate or simulate views tagged "layout/fragment_detail_0" and "layout/fragment_location_0". It should assert that getDataBinder returns WebViewFragmentBinding and WebViewFragmentBinding2 respectively. It should also check that a wrong tag on either layout throws IllegalArgumentException, and that getLayoutId maps both tags back to LayoutResources.fragment_detail and fragment_location. Finally, it should assert that the existing six layouts still resolve to their current binding classes.